The areas presenter's public methods are named for things they don't do, which makes the screen code misleading to read. The method that opens the STOMP web socket and builds its subscriptions is called as if it refreshed the areas. The setters for the current location and the temporary PIN are named as selections. The method that fetches areas with an optional PIN is called an update. The contract's parameter names (`id`, `zones`) are just as wrong. The names should match what each method does, and what the presenter's own log messages already call them. Behaviour must stay exactly the same.

Right now `reconnectWebSocket` disconnects and then calls `refreshAreas`. That method starts by building STOMP headers with the session token, so it is really the web-socket connect step. The fragment's reconnect runnable and its resume path call it under that misleading name. `selectLocation` and `selectArea` only store `location` and `locationTemporaryPinCode` and do not reload. `updateArea(pinCode, useCache)` is the area fetch. The log lines inside these methods already say `setLocation()`, `setLocationTemporaryPinCode()` and `getAreasWithPinCode()`, so the code already disagrees with itself. In the contract, `updateArea` declares its parameters as `(String id, boolean zones)`, while the implementation uses `(pinCode, useCache)`. `selectArea` takes an `id` that is really a PIN.

I'll rename the methods to match the log text rather than change the logs to match the methods. The log names describe the behaviour; the method names don't. The comment in `reconnectWebSocket` that mentions which method builds the new subscriptions has to follow the rename.

Every call site has to move together: the contract interface, the presenter's internal calls in `reconnectWebSocket`, the load path and `checkLocation`, and each call in the fragment. Those are the resume path, the pin-entry handler, the reconnect runnable and `onClickRetryGetAreas`. I'll also fix the interface parameter names to `pinCode`/`useCache` and `locationTemporaryPinCode`. Anything else that implements or mocks the presenter contract, such as tests or another view, probably needs the same update and still needs a look. This is a pure rename: no arguments, ordering or control flow change, so the `useCache` true/false choices at each call site stay as they are.

A test should pin down that resuming and the reconnect runnable still reach the socket-connect method. It should also check that retry and the pin flow still call the fetch with the same PIN and `useCache` values as before.